The collection feature imports CollectionsTypes from several different packages (model, collections, c9, queries, suggestions, collectiontypes), and interview questions use an odd FileData wrapper. Everything should point at one canonical CollectionsTypes so the module compiles consistently and stays maintainable.

The suggested-salaries binding currently imports CollectionsTypes from a bare `model` package and reads `suggestedSaleryJobTitle.title` to fill the job-title text. Across the feature, the same type is imported from many unrelated short packages, so the references probably do not all resolve to one definition. I am pointing every import at com.weldelio.app.library.collection.graph.CollectionsTypes. In that version the job-title object exposes `text` rather than `title`, so the binding's read has to change with it. The null check on suggestedSaleryJobTitle stays as it is.

The interview-question triple also moves off the FileData wrapper to kotlin's Triple, in SuggestedContent and in both forms of SuggestedInterviewQuestionModel. Other bindings and holders that read job titles may also use `.title` and still need a look. A test should bind a SuggestedSalary whose job title is set and check that the text view shows it, and also bind one with a null job title.